The pinned-header adapter's getPinnedHeaderState returns the bare integers 0, 1 and 2. A comment is the only thing saying these mean gone, visible and pushed up. Anyone reading the code, or the list view that consumes these values, has to look up that mapping. The method should express the three header states by name so the code reads clearly and stays in sync with its caller.

Right now getPinnedHeaderState assigns 0, 1 or 2 to result. A leading comment explains that 0 is gone, 1 is visible and 2 is pushed up. Gone covers position 0, out-of-range positions, an empty cursor or a failed moveToPosition. Visible covers a row whose "MM-dd" start date matches the previous row's. Pushed up covers the first row of a new day. The magic numbers are easy to mix up, and the explanation has to be repeated in comments. I'll replace them with named constants for the three states and rewrite the comment in those terms. The separate "0: gone…" legend then becomes unnecessary.

The constants probably belong on the PinnedHeaderAdapter interface, because the pinned-header list view reads these values too and should compare against the same names. That means adding them there and checking the list view's switch or comparisons, which I still need to look at. Their values must stay 0, 1 and 2 so nothing else shifts. Behaviour should be identical. A test should pin down that position 0, a position past the count, a same-day row and a new-day row return gone, gone, visible and pushed up respectively.